The walking time on each ride offer shows up in the wrong form: the summed walk duration goes into the string18 text as a raw Duration, not a plain count of minutes. Riders should see a clean whole-minute walking time that matches the rest of the offer text.

In toRideOffer, walkDurationText is built by filtering solution.hops for TransportMode.WALK, summing their duration values, converting that sum to a Duration in seconds, and handing the Duration object to ErrorMessage.of with StringIds.string18. When formatted, a Duration probably renders through its own toString (something like "12m 30s"), which does not fit a template that most likely wants a minutes number. The fix is to pass inWholeMinutes, so the argument becomes a Long of full minutes.

I keep the existing Duration conversion and only take the whole-minute value from it, instead of dividing seconds by 60 by hand. That keeps the unit handling explicit. inWholeMinutes truncates, so walks shorter than a minute show 0 and any leftover seconds are dropped. I should still check that string18's placeholder accepts an integer. A test should assert that hops walking 150 and 60 seconds produce the value 3, and that an offer with no walk hops gives 0.